PriceComparator sorts JSON items by their "price" field, ascending or descending depending on its order. It relies on an unclear n0.LongCompare helper just to compare two longs. The comparison should go through a standard, well-known routine, keeping the same ordering results.

Right now compare reads optLong("price") from both JSONObjects, so a missing price counts as 0. When order is 0 it compares the first object against the second. For any other order it swaps the operands and sorts in reverse. The comparing itself is done by n0.LongCompare.compareLongs. That name is unclear, and it ties the class to a helper whose only job is a plain long comparison. I'll switch both branches to kotlin.comparisons.ComparisonsKt.compareValues, which probably already ships with the project's Kotlin runtime. That still needs a quick check.

The longs get boxed into Comparable values, and compareValues puts nulls first. Nulls can't occur here because optLong never returns null. I'm keeping the switch and the operand order as they are, so the direction is unchanged. One thing to note: compareValues returns Long.compareTo's result here, which is strictly -1, 0 or 1. Callers that only look at the sign are unaffected. I need to check whether anything else still uses n0.LongCompare before dropping it. A test should pin down ascending and descending order, equal prices returning 0, and a missing price sorting as 0.